The email registration request is written against HTTP-request types and callbacks with unclear single-letter names (o, b_2, a_2, u, and methods a and g). That makes the code hard to read and maintain. It should use the standard Volley request, listener and error types. Requests must behave exactly as before: same method, URL, form fields and listener callbacks.

Right now EmailRegistrationRequest builds an o with 1 as the first constructor argument and the URL. It passes a b_2<String> whose a(String) forwards to listener.onSuccess, and an a_2 whose a(u) forwards error.toString() to listener.onError. It overrides g() to supply the form entries. These line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and getParams. So I can rename one to one, with no change in behaviour.

I am keeping the literal 1 instead of introducing a named method constant. That keeps this class in line with the sibling request classes getting the same treatment (MpinDeviceRequest, DeviceRegIdRequest, LeaveRequest, MpinRegistrationRequest). The body of the params map stays untouched, including case-sensitive keys and null fields going in as null. The existing comment still says "override e()". That now refers to getHeaders and probably needs a look. A test should pin down three things: the request is sent with method 1, getParams returns the same keys and values as before, and success and error reach the listener, with error.toString() as the message.